The application setup class passes bare numbers to library configuration calls: the log console and file filters get 2, the XUpdate failure listener compares error codes against 2004, and the picture selector's video quality is set to 1. A reader cannot tell what these numbers mean without opening each library's source. The sibling utility, activity and notification classes are getting the same cleanup. Each value should read as the library's own named level or code, with runtime behaviour exactly as it is now.

Today the LogUtils builder chain calls setConsoleFilter(2) and setFileFilter(2). The XUpdate OnUpdateFailureListener only uploads errors when error.getCode() > 2004, and the selection model calls setVideoQuality(1). All three work, but the numbers tie this code to each library's internal encoding. The comment "Only codes above 2004 are uploaded" explains the threshold without saying what 2004 means. Each library already publishes constants for these values, so the cleanup is to refer to those instead of inventing local ones.

For the filters I use LogUtils.V. I expect it to equal 2, in line with Android's verbose level, but I need to confirm that in the LogUtils version in use before relying on it. For the threshold I use UpdateError.CHECK_NO_NEW_VERSION. I keep the strict greater-than so code 2004 itself stays excluded. I also rewrite the comment to name the constant and keep 2004 in parentheses so the number is still searchable. For the selector I import com.luck.picture.lib.config.VideoQuality and pass VideoQuality.VIDEO_QUALITY_HIGH. I still need to check that it is 1 in this PictureSelector release, since a different value would quietly change the recording quality.

I am not adding local constants, because these values belong to the libraries. The same pattern appears elsewhere: SDK checks against 16, 23 and 26 move to Build.VERSION_CODES, and HTTP 200 and 404 move to HttpURLConnection constants. No logic changes. A useful test asserts that each constant equals the literal it replaces, so a library upgrade that changes a value shows up, and checks that a failure with code 2004 is still not uploaded.